In the goods list, cells show wrong or stale content as you scroll. A row whose schedule field (`mgooIsCanSchedule`) is empty keeps the schedule indicator and the old-price text from whatever row used that cell before. A service-fee label such as "0%服务费" can appear struck through because an earlier original-price row left its strike-through behind. The struck-through price may also lose its other text paint settings. Each row should look the same however cells are recycled. Only original prices should be struck through, and empty-schedule rows should show no indicator and no old-price text.

The adapter's bind code fills the `oldprice` TextView (`act_home_hot_shop_news12`) and toggles `item_act_home_my_home` only when `getMgooIsCanSchedule()` is non-empty. Inside that block, both the "0" branch and the other branch fill oldprice the same way. For location type "1" they call `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and show either the original price or empty text. For any other type they write a service-charge label and never touch the paint. When the schedule field is empty, nothing at all is written to either view.

That gives three recycling faults. First, an empty-schedule row inherits the indicator visibility and the oldprice text of the previous occupant. Second, strike-through set for an original price is never cleared, so a later service-charge row in the same cell draws its label struck through. Third, `setFlags` replaces the paint's whole flag set instead of adding one bit. Any flags the TextView paint already carried, probably including anti-aliasing, are wiped. Writing straight to the Paint also bypasses the TextView, so it may not invalidate or relayout.

I'll switch the four strike-through sites to `oldprice.setPaintFlags(oldprice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That keeps existing flags and lets the TextView handle the redraw. In both service-charge branches I'll clear the bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG` before setting the label. Every path that writes oldprice then sets the strike state explicitly. I considered resetting paint flags once at the top of the bind. But that means picking a hard-coded "default" flag set, which recreates the overwrite problem. Clearing one bit per branch stays next to the text it governs. I'll also fix the comments: one describes the old replace-all behaviour and one says the empty case is left untouched.

For the empty-schedule case, I'll add an else branch that sets `item_act_home_my_home` to GONE and sets oldprice text to empty. GONE matches what the "0" branch does to that view. Empty text matches how the original-price-null path blanks the view while leaving it visible. I won't change oldprice's visibility or strike flag there. With empty text, any leftover strike bit draws nothing, and keeping the view's previous visibility avoids changing cell height in ways the other paths don't.

Some edges remain. The original-price-null path still sets strike-through on empty text, which is harmless. The service-charge branches keep their existing null handling. The "0" and non-"0" branches stay duplicated. I'm leaving that duplication alone to keep this change to the recycling behaviour. Nothing outside this bind method needs to change.

A test should bind a location-type "1" row with an original price into a holder, then rebind the same holder with a service-charge row. It should check that `getPaintFlags()` no longer has the strike-through bit and that other bits present before binding are unchanged. Another case should bind a row with non-empty schedule, then an empty-schedule row, and check that `item_act_home_my_home` is GONE and oldprice text is empty. A third should confirm that a fresh original-price row gets strike-through while keeping its prior paint flags.